Compose pages reach the theme provider through imports from several packages (theme, themeprovider, theming) and call differently named wrappers (AffirmTheme, Theme, Provide, ProvideCairo, provideTheme). Pages should all share one consistent theming entry point, so the wrapping behaves the same everywhere and is easier to maintain.

Right now this confirmation page imports AffirmThemeProvider from the theme package and wraps its Column in affirmThemeProvider.AffirmTheme. Across the other pages the import comes from theme, themeprovider or theming, and the wrapper is variously AffirmTheme, Theme, Provide, ProvideCairo or provideTheme. That spread is the problem: there is no single place to reason about how a page gets themed. I'm pointing every page at app.copy.compose.ArrayDispatcher and calling its dispatch method. I import it under the alias AffirmThemeProvider so the injected field type and the affirmThemeProvider name stay as they are, and only the call site changes. That keeps the edit small per file and avoids renaming constructor parameters and their callers.

The unclear name ArrayDispatcher needs a check: I still have to confirm dispatch takes a composable trailing lambda and actually applies the theme the old wrappers did. If it doesn't, LocalSpacing and LocalTypography lookups on this page could resolve to defaults. Every page needs the same import and call swap, including ones I haven't opened yet. A test or screenshot check should pin down that this page still shows the same spacing and typography.